The toolbar's default right icon, and a few other image URIs, point at hard-coded numeric resource IDs. Those IDs shift whenever resources are added or regenerated, which silently breaks the icons. The images should resolve correctly on every build.

Right now ToolbarViewModel sets rightIconUrl by default to an android.resource URI built from the package name plus the literal "2131624042". That number is a generated resource ID. Nothing ties it to a particular drawable, so any change to the resource table can make it point at the wrong image or at nothing. The same pattern shows up in LoginViewModel and ForgetPasswordViewModel for the eye toggle, and in MyFragment for the settings icon.

I'll keep the URI-string approach, because the bindings take a String through ObservableField and setRightIconUrl. Changing the type to an int resource would ripple into the layouts and binding adapters. Instead I'll append R.mipmap.ic_toolbar_right, after importing com.app.yl.R, so the ID comes from the current build. I still need to confirm that each named mipmap exists in that R class, including the two password eye icons and the settings icon. MyFragment also needs R in scope, which I should check. A test would build this URI, resolve it, and check that it decodes to the expected drawable rather than only checking that the string is non-empty.